The rendering web view never finishes rendering on current Android versions. Page scripts call getContentWidth on the "MPNSDROID" object, but the call never reaches the app. The content width is therefore never recorded and the page never counts as loaded. The page scripts should be able to report the content width again, so that scaling and the pending render go ahead.

RenderingWebView enables JavaScript and registers an object under "MPNSDROID", built from a class written as RenderingWebView$JavaScriptInterface. That form is unclear. On newer Android versions, only methods marked @JavascriptInterface are exposed to page scripts. Without the annotation, getContentWidth is probably invisible to the page. So scale is never set, pageLoaded stays false, and the render task is never triggered. I will define a static nested JavaScriptInterface inside RenderingWebView, annotate getContentWidth, and register that class instead. Lowering the target SDK would also restore the calls, but it would hold the whole app back, so the annotation is the right fix.

The method runs on a WebView background thread. It parses the value into webView.scale and sets pageLoaded. It touches no views directly and only posts a JavaScriptUpdater through the handler when renderTask is non-null. A non-numeric value throws NumberFormatException before anything is posted. I still need to check two things: that scale, pageLoaded and renderTask are reachable from the nested class, and that JavaScriptUpdater's constructor accepts this nested type and the fields it reads. A test should show that a script call with a numeric string sets scale and pageLoaded. It should also show that an update is posted only when a render task is pending.